On the Lists module page, the filter row with its Filter button is not laid out properly. It is hidden behind the page's toolbar, or it ends up somewhere other than between the toolbar and the list rows. The problem shows when the list first loads, and again after opening an entry and pressing back. The Filter button should sit fully visible directly below the toolbar and above the first list entry, on the page's background. Users can then actually reach the filter, and the list's header area reads correctly.

Right now the Lists module test checks that the MapListModuleFragment view covers the map. Nothing checks where the Filter button ends up. In MapListModuleFragment.onDataLoaded, the FilterPanelFragment is added to filter_panel_container on the first load. The panel's container spans the whole module, so the bar is probably drawn at the top of that area, under the app bar. Moving it below the app bar is the job of the insets update in MapNavigationFragment.createMapConfig. That update has probably already run by the time the panel is added, so it never touches the new bar.

My fix is to post insetsProvider?.update() on the handler right after the panel is added. This way the existing inset logic lays out the filter_bar once it exists. I don't want to hard-code offsets in FilterPanelFragment, because the insets path is what already knows the app bar's height. FilterView also needs MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height, so the update has a margin to set and the bar is only as tall as its row. It also needs the theme's colorBackground, so list rows scrolling beneath it don't show through. Only the first load adds the panel, so later loads reuse it. The back-navigation case still has to be checked: the view is recreated and the panel may come back from childFragmentManager without going through the add branch.

The test should find the single Button whose text is R.string.filter. It should then assert that the button's global visible rect is as tall as the button itself, so it is not clipped, and that it does not intersect the toolbar's rect. After opening an OoiDetailsFragment and pressing back, the test should check the same things again, plus that the button's bottom is at or above the top of the first "Family favourites" row.